The group invite dialog, the group share dialog and the multi-user info dialog look up their views and compare click ids through `R.id_2`, an unclear name that does not line up with the module's generated resource ids. These screens do not build or wire up reliably. Every view id in them should resolve through the module's normal generated ids, so the dialogs inflate, show their data and respond to taps as intended.

In `GroupInviteDialog.onCreate`, the dialog inflates `R.layout.dialog_group_share` and then fetches its views with `R.id_2.*`: the tips text (set to "邀请"), the avatar, name, room number, anchor and wealth level icons, the group image, name and gid, and the cancel and share buttons. `GroupShareDialog` uses the same layout and the same `R.id_2` form. `MultiUserInfoDialog.onClick` compares `v.getId()` against `R.id_2.*` constants. The layout resources are ordinary Android resources, so the ids the build generates live under `R.id`. Pointing at `R.id_2` is probably why these classes fail to compile or cannot find their views.

The fix I'm choosing is to switch every reference to `R.id.<same name>` and keep the names exactly as they are. That includes the `btn_group_share_cancle` spelling, which should match the layout, though I need to confirm it. I'm not adding an `id_2` alias class, because it would only hide the mismatch. I'll search the module for any other `R.id_2` uses and fix them the same way. A test should check three things. The project builds. Opening the invite dialog gives non-null views, with the tips and share button reading "邀请". Tapping cancel dismisses the dialog. The `MultiUserInfoDialog` click branches (report, header, add friend, private chat, mic, attention, gift, rank, lover) still fire for their views.